Channel and ChannelInfo contain small code-quality warnings. There are `AccuDate` objects that are created and then overwritten straight away, casts that are not needed, a parameter that is copied into a local for no reason, and a stale Javadoc tag. The goal is to clear these warnings without changing behaviour, so that the code reads cleanly and real warnings stand out.

In `storeVerlauf`, `tmp` gets a fresh `AccuDate` on declaration. Every loop pass then assigns `getDateVerlauf(j)` to it first thing, so that initial object is dead allocation. In `paramChanged`, `e.getAValue()` is cast to `int[]`. Since the `int[]` is assigned without a cast afterwards, the getter probably already returns `int[]` and the cast is redundant. Still, I should check its signature. `startVerlauf` copies `mainFrame` into a local `frame` and uses only the copy. Renaming the parameter to `frame` removes the alias, and the Javadoc `@param` has to follow the rename.

I'm keeping these as pure cleanups rather than restructuring anything. The same patterns exist in `ChannelInfo`: float casts on literals, int casts on getters, a dead `AccuDate` allocation, and a temp used only once. Those get tidied alongside. Because behaviour shouldn't change, existing tests are enough. If there is one for `storeVerlauf`, it should still confirm that every entry is written and that `paramChanged` only acts on the matching channel.